The connection-state broadcast handlers in the privacy mask screen switch on bare integers such as 6 and 10. Nobody can tell what these mean without searching elsewhere. They should read as named connection states, consistent with the other screens that handle the same broadcast, so the handling is easier to follow and maintain.

In PrivacyMaskActivity the receiver checks whether the broadcast's connect key matches mDeviceInfo. It then switches on ctxsIndex. For 6 it opens video with AN_index through mJAGLDisplay.openVideo, and for 10 it only calls updateChannel. A case for 15 also records frame size and restores regions. The neighbouring comment describes these by number too. DeviceSettingActivity is moving to the named values in ConnectCtxsHelper (STATE_CONNECTED for 6, STATE_AUTH_FAILED for 10, plus STATE_DISCONNECTED and STATE_CONNECTING), so I'll use the same constants here rather than define local ones.

I'll replace 6 and 10 with ConnectCtxsHelper.STATE_CONNECTED and STATE_AUTH_FAILED, and update the comment to match. I'm leaving 15 as it is, since no named state for it exists yet. The constants must be compile-time values for the switch to compile. Behaviour should not change, so a test only needs to confirm that each state still produces the same display call as before.